Catalog column labels are built from the column names with hard-coded English rules, so users of other locales always see English headings. Labels should come from the application's translated message resources, as other UI text does, so that catalog views can be localized.

Today CatalogRows.label turns a column name into words by changing underscores to spaces, dropping "#", and capitalizing the first letter. "table_owner" comes out as "Table owner" and "group#" as "Group". That output is always English and cannot be translated, so catalog headings stay English whatever the user's locale. I will look the label up in the "cmessages" bundle through Messages.getBundleString instead, using the key "catalog_" plus the column name with "#" removed. So "group#" maps to "catalog_group". A fallback to the old formatting would hide missing keys, so I am not keeping one. That means every catalog column the queries return probably needs a matching entry in cmessages, in each locale. I still need to check how getBundleString behaves when a key is missing.

The file also has a duplicate import of DynamicProperties, which I will tidy while adding the Messages import. A test should check that "group#" resolves to the "catalog_group" text and that a plain column like "table_owner" resolves to its "catalog_table_owner" entry.